The address form no longer builds against the current app modules. It still refers to old package locations for the order-completion shared view model, the error dialog binding, the address model, site settings and the view utilities. It also uses an outdated site-settings accessor, layout-id override and dialog view names. Separately, switching between individual and corporate does not reliably swap the identity-number field for the company and tax rows. I want the screen to compile and behave as before: region restore, field visibility and the delete confirmation should all work, and the address-type switch should update the form.

Today AddressFragment imports CompleteOrderSharedViewModel, ViewErrorDialogBinding, Address, SiteSettings and the observeMessage/showMessage/toVisibility helpers from packages that no longer hold them. Those types now live under app.*. The shared view model is app.completeorder.listeners.AddressSelectionViewModel, and site settings is app.response.SiteSettingsResponse. I will alias both back to their old names with import-as, so the rest of the fragment keeps reading the same and I avoid renaming every use. The view helpers now sit on app.util.ViewUtils, so I import them from there.

Site settings are read through Application.Companion.getSiteSettings() in four places: the saved-region restore, updateFieldVisibility, the initial setup, and the new-address branch. The application now exposes a plain siteSettings property, so each call becomes Application.siteSettings. The null checks around them stay exactly as they are. When settings are missing, region restore, field visibility and the country-selection shortcut are all skipped, and nothing else changes. The check on Helpers.isFeatureEnabled() also stays.

The base fragment contract has moved as well. The fragment overrides a layoutId2 property, but BaseBindingFragment now expects getLayoutId(), so I override that and return R.layout.fragment_address. The lazy addressViewModel calls createViewModel with the fragment as its first argument. It is now an extension, so I call it on this@AddressFragment and pass viewModelFactory and AddressViewModel::class. In the delete dialog, the error dialog binding's views are now tvMessage, ivDialogIcon, btnCancel and btnAccept, so the old messageText, iconView, cancelButton and confirmButton references have to go. The behaviour itself stays the same. Cancel only dismisses the dialog. Accept dismisses it first and then calls addressViewModel.deleteAddress(), and the result still comes back through baseResult into handleDeleteResponse.

For the individual/corporate switch, the generated FragmentAddressBindingImpl has the type radios call viewModel.setCorporate. Nothing on the fragment side reacts to the corporate LiveData, though. I could add another inline Observer lambda like the one on baseResult. Instead I go through the shared app.address.AddressObserver, which takes the fragment and an integer selector; 7 is the corporate case. That keeps this observer consistent with the other address callbacks that route through it. I register it in the same observer setup, using viewLifecycleOwner, so it does not outlive the view.

AddressObserver and AddressClickListener are outside the fragment and need stable static entry points into its handlers. So I add @JvmStatic functions to the companion object. They forward results to handleCountryResponse, handleCityResponse, handleDistrictResponse, handleNeighborhoodResponse, handleSaveAddressResponse and handleDeleteResponse, and they pass clicks to a fresh AddressClickHandler().onClick. These handlers must stay callable from the companion, so their visibility still needs a look. The ApiResult import in this file also needs checking.

Tests should cover several things. Toggling the type radios should show the tax-number row in corporate mode and the identity-number row in individual mode. The delete dialog's cancel should dismiss without calling deleteAddress, and accept should dismiss and then delete. With saved region JSON and non-null settings, the restored country, city and district ids should be applied. With settings null, restore should be skipped and the method should return false. Finally, the fragment should inflate fragment_address through getLayoutId().